The task runnable has fallen out of step with the classes it drives, so it no longer builds. The home screen's logo adapter has moved and been renamed. The main layout binding now exposes the photo filter view under a different name. The home activity's selected logo field has a new name. The logo-id holder passed to the query task is now a different type. I want the runnable updated to use the current names while every task behaves exactly as before: overlay filters, preview launches with thumb paths, logo selection resets and logo queries.

TaskRunnable dispatches on a case number and casts `target` and `argument` to whatever that case needs. Several of those casts and field reads point at names that have since changed. The overlay case fetches the `ImageViewFilter` through `activity.getBinding().imageFilter`. The preview case reads `activity.selectedLogo` three times to build the thumb path. The selection-reset case declares its adapter as `HomeLogoAdapter`. Case 16 casts its argument to `LongHolder` and reads `.value`. Elsewhere the main layout binding's filter view is now `photoView`, reached through `getMainLayoutBinding()`, as the other edit listeners already do. The home activity imports `LogoAdapter` from `home.adapter`. So this file is simply stale.

The fix is a rename pass and nothing more. Each reference moves to its current name, and the logic stays as it is. The overlay case now goes through `getMainLayoutBinding().photoView`, which is the accessor its neighbours use, instead of `getBinding()`. That lines it up with ComponentDelegate and EditToolClickListener. The preview case reads `activity.logoMaster` in all three spots. I leave the triple read and the null handling alone, so a missing logo still puts the text "null" into each of the three path parts, which the comment documents. The `activity.homeLogoAdapter` field name stays. Only its declared type becomes `LogoAdapter`, and the `updateSelection(adapter.getItemCount())` call is unchanged. The `refs.LongHolder` import goes away and `adapters.HomeLogoAdapter` is replaced.

Case 16 is the odd one. The id now arrives as a `V6.n_2`, and its long sits in a field named `w`. It is unclear why the holder has that shape. I still need to confirm that whoever posts this task builds that same type, because otherwise the cast fails at runtime rather than at compile time. The `model != null` guard and the LiveData observation that follow stay as they are.

A test should check that case 16 passes the holder's long through to the view model query unchanged. It should check that the preview intent's "thumb" extra is the logo directory followed by parent folder, folder name and thumb, and that it contains the literal "null" parts when no logo is selected. It should check that only names ending in ".webp" reach the photo view's filter. Beyond that, a successful build together with the other renamed files is the main check.